The report tool servlet builds its upload and report-model paths with Windows backslashes. On a Linux or other non-Windows host, those paths come out wrong and files land in the wrong place or fail to write. Report-model writing and uploads should work on any OS. They also need to be testable from a CI run on Linux against MariaDB and PostgreSQL.

The servlet has a constant `filePath` set to "\\report\\temps". It appends "\\" to the real path to form `uploadPath`. In the `writeReportModel` branch it joins `localPath` and `fileName` with "\\". That branch already normalises `localPath` by replacing backslashes with forward slashes before `StringUtil.myFrontSubstr`, so it then mixes separators. On Linux a backslash is an ordinary filename character, not a separator. The result is a single oddly named file or directory instead of the intended nested path.

I could switch to `File.separator` or build paths with `java.io.File`. Java on Windows already accepts forward slashes, though, and the code normalises to "/" anyway, so plain "/" everywhere is the simplest and most consistent choice. I change the constant and both joins. A test running the servlet on Linux should write a report model and confirm the file appears under the real path. Together with the DAO's MySQL/PostgreSQL query support, it should also check the table, column and data calls against those databases.